The moments feed has no test proving that a friend's video post actually plays. Tapping the cover image of a video moment should open the player, load the posted clip, and start playback. A regression here would leave users with a dead cover image, so the path from feed to playback needs test coverage.

The existing moments tests post to the feed through the `v2/feed/addFeed` helper, log in, and inspect the RecyclerView returned by `momentsList`. Text posts and hidden posts are covered, but nothing checks a post that has a `video` field. I want a test where the friend posts text, a cover image and an mp4 URL from the test server. It then lays the list out at a fixed size so that `findViewByPosition(1)` returns a bound row, and clicks that row's `picIv`. It should pin down two things. The next started activity should be `PlayerActivity` with the clip path handed to its `VideoView`. Playback should also have actually started.

Position 1 is probably the friend's post, with position 0 being a header. That is worth confirming against the adapter. I check the state through Robolectric's ShadowVideoView. The activity goes through `setup()`, so resume runs after start. For that reason I assert that the previous state is START rather than the current state. No production code should need to change if the feature already works. This test only adds coverage.